Several view binding classes across the me, loki, order, business and goods modules refer to their generated resource constants as R$id and R$layout, importing those names directly. The generated R class exposes them as nested classes, R.id and R.layout, so these references do not reliably resolve when the modules are compiled from source. We want every binding to reach its layout and view ids through the module's R class in the normal way. Binding, inflation and the missing-id handling should behave exactly as before. The point is a clean build with no change in behaviour.

XMeUserInfoLayoutBinding imports com.renvovia.me.R$id and com.renvovia.me.R$layout. It binds eleven views in field order inside the labelled missingId block. Before each lookup it assigns the current id to a local int named id, and the first null breaks out. The inflate overload picks between inflater.inflate and XMLParseInstrumentation.inflate with R$layout.x_me_user_info_layout, always passing false for attach, and then adds the root to parent itself when attachToParent is set. All of that logic is fine. The only problem is how the resource constants are named.

The dollar form is the binary name of a nested class. At the source level, javac expects the member to be written as R.id or R.layout. Because the R class is generated per module with id and layout as nested static classes, importing R$id as though it were a top-level type probably fails to resolve, or works only by accident depending on how the R class reaches the compiler. The fix that stays correct under either setup is to import R and qualify each constant as R.id.x or R.layout.x.

I considered importing the nested classes directly, writing import com.renvovia.me.R.id and then using id.ig_common_banner. Here that would sit right next to the local variable that is also called id. Java lets the local variable obscure the type name there, so id.ig_common_banner would not even compile. Qualifying through R avoids the clash and matches how the rest of an Android codebase usually writes resource references. So I import R once and change every occurrence in the body: the eleven id assignments and the two layout references in inflate.

The same pattern exists in the sibling bindings: LokiBoxLayoutBinding, XMeAssertInfoLayoutBinding, XMeMenuInfoLayoutBinding, MeRightsInfoLayoutBinding, the two order-detail label bindings, GoodsListTabExpansionListItemBinding and SearchItemFlexBoxHotBinding. Each needs the same import swap and the same R.layout qualification, using its own module's R (loki, me, order, business, goods). Any remaining binding with an R$ reference needs the same treatment, so I will search the tree for that pattern. A Javadoc comment that still mentions R$layout does not affect compilation, but it is worth tidying or at least noting.

There is one edge case to verify. XMeUserInfoLayoutBinding now resolves every id through com.renvovia.me.R, including ids on views such as RenvoviaCircleImageView, which comes from the business package. Library R classes usually include the ids of their dependencies, so those ids probably exist in me's R as well, but I will confirm that each of the eleven ids resolves there. The resolved values are the same constants the old names pointed at, so the cast comments (ClassCastException if a plain ImageView sits under an avatar id, XMeLevelInfoView or a subclass for level_info_view) and the first-null-stops ordering remain accurate. Library R fields are probably not final, but they are only assigned and passed here, never used as switch labels, so that does not matter.

For verification, the first check is that every affected module compiles. Beyond that, a test should inflate XMeUserInfoLayoutBinding and confirm that all eleven fields are non-null and that the root is attached only when attachToParent is true. A second test should bind a layout missing one of the ids and confirm that the failure names the first missing id in field order. The root-only bindings just need a simple inflate-and-bind check to show that the layout constants still resolve to the right layouts.